The most-used-words row in the text preview keeps its items as a project-local `core.Pair`. The card that draws each word now expects the standard Kotlin `Pair` and reads `first` and `second` through the standard accessors. Switch the view model's state to standard pairs of word and count so the two sides agree again.

`TextViewModel.update` splits the text on `SPACE`, strips `EDGE` characters, groups the words case-insensitively, sorts the groups by size, and takes the top `TOP_WORDS`. It maps each group to `core.Pair(it[0], it.size)` and stores the list in `itemsState`. The item card `i0_2` now takes a `kotlin.Pair` and casts to it. That means a `core.Pair` in the state would probably fail the cast when the row renders. Other files are also moving from the `core` and `jvm` helpers to the standard library, so I am following that move. I am not adding a converter at the UI edge.

The fix types `itemsState` as a list of `Pair<String, Int>` and builds plain `Pair` values. The word is still the first-seen spelling of each group and the count is still its size, so behavior is unchanged. I still need to check any other reader of `itemsState`, or any other creator of `core.Pair`, that still expects the old type. A test should feed in mixed-case repeated words and assert the resulting list of standard pairs: their order, their casing, and that there are at most `TOP_WORDS` entries.